The app open ad manager can load an ad, but nothing lets the app actually show it when the user returns. It also loads through unclear internal ad SDK classes and a flag-dependent background path, which is fragile and hard to follow. I want a way to show the held app open ad on the current activity. It should respect the same conditions as a return to the app: no premium access, user not banned, open ads enabled, enough app starts since the last ad, the minimum interval elapsed, and an activity that is not exempt. If no ad is ready, one should load instead. Loading should go through the public Google Mobile Ads API.

Today `loadAd` sets `isLoading` and builds its request from unclear types such as `w2.f_2` and `q3.e_2`. It then runs a main-thread assertion, calls `af.a(context)`, and checks two flags, `bg.d` and `af.La`. When both flags are on, it hands a runnable to `b4.b_2.b.execute` and returns. Otherwise it constructs a `jc` with the ad unit id and calls `c()` on it. The held ad is typed as `zb`. Nothing in this class shows the ad, so the lifecycle side has no clean call to make when the app comes to the foreground.

The root issue is that the class talks to SDK internals rather than the supported surface. I'll type `appOpenAd` as `AppOpenAd`, build an `AdRequest` with `AdRequest.Builder`, and call `AppOpenAd.load(context, "YOUR_AD_UNIT_ID", request, callback)`. The threading and flag branching the current code reproduces should be the SDK's job, so I won't keep them. The existing `AdLoadCallback` stays as the receiver, though it probably has to become an `AppOpenAd` load callback that stores the ad and the load time.

For showing, I'll add a method that takes an `Activity` and checks the cheap gates first. It returns at once if `isShowing`, if `TimerUtils.hasPremiumAccess` is true, or if `AdsUtils.isNotBanned` is false. If `isAdAvailable()` is false, it calls `loadAd` and returns. Next it reads the default shared preferences through `adsManager`:
- `open_ads` must be true (default true).
- `OPEN_ADS_COUNTER` must be at least `open_ads_count` minus one (default 3).
- At least `open_ads_interval` seconds (default 15) must have passed since `adsManager.lastAdTime`. The value is multiplied by 1000 to get milliseconds.
- `AppConstants.exemptActivities` must not contain the activity's local class name.

Only then do I attach an `AdShowCallback` built with a `ConsentManager(3, activity)`, set `isShowing`, and call `show`. Setting `isShowing` before `show` guards against a second call slipping in while the ad opens.

The counter compares an int against a long and the interval is stored in seconds, so boundary values need care. `AdShowCallback` must clear `isShowing` and the held ad on dismiss or failure, and restore the banner; that still needs a look. The lifecycle observer's `onStart` probably becomes the caller. Tests should pin down each gate independently:
- a load is triggered when no ad is held;
- nothing shows exactly one millisecond before the interval elapses;
- the counter threshold behaves correctly at the default of 3;
- `isShowing` is set only when `show` is reached.